The WeChat login request helper takes its parameters under misleading names: "key" and "token", when the values are really the app secret and the authorization code sent to the OAuth access-token endpoint. The names should match what the endpoint expects, so callers pass the right values.

Right now weChatLoad(appId, key, token, httpCallback) builds the OAuth access_token URL. It appends key as the secret query parameter and token as code, with grant_type set to authorization_code, and then calls getAsync. The names "key" and "token" suggest an API key and an access token. What the call needs is the app secret and the one-time code returned after the user authorizes, so anyone reading the signature could pass the wrong value. I rename the parameters to secret and code. That way each name matches the query field it fills.

This is only a rename. Parameter order, URL construction and the callback stay exactly the same, so call sites compile and behave as before. It fits the wider naming cleanup going on elsewhere, such as audioPath, errcode/errmsg and API_KEY. A test could check that the built URL still carries appid, secret, code and grant_type in the same order, with the passed values.